The recommended-article card in the feed still reads its data through an older JSON map and array library, while the other feed holders (Q&A, circle content, circle trends) are moving to net.minidev's JSONObject and JSONArray. Once the feed hands over json-smart objects, this card breaks on its first cast. It should bind, share, like and unlike and open the author's page exactly as it does today, but work on the same JSON types as the rest of the feed, so the project relies on one JSON library and not several.

Right now the holder casts everything to JsonMap and JsonArray from json.lib.core. setData casts the incoming object and its "content" and "actor" entries to JsonMap, casts "images" to JsonArray and takes its first entry as a JsonMap. The click listener and thumbUp cast rows.get("content") and rows.get("actor") again on each use and read fields with getString. After a successful like or unlike, the cached "good_amount" and "my_score" are written back with put. The sibling holders use other packages for the same role, lib.json.data in two and json.data.model in another, which shows how scattered this has become. All of them are being moved to net.minidev.json together.

The reason this file has to change at the same moment is the casts. If the feed data now arrives as JSONObject, every `(JsonMap)` cast here throws ClassCastException at bind time, and the card never renders. So I need the field type of rows, each cast, and each accessor to name JSONObject/JSONArray, and I need to drop the old imports so nothing in this file pulls in the old library anymore.

The simplest way is a type-for-type swap, not a reshaping of the logic. JSONObject is a HashMap and JSONArray is an ArrayList, so get, put, size and get(0) keep working as they are. The one call that differs is the string accessor: json-smart has getAsString and no getString. As I understand it, getAsString returns null for a missing key and otherwise the value's toString. That means the many null checks in setData, which fall back to empty strings, keep their meaning. I could instead cast values to String directly, the way the images url already does. But that would throw on numeric fields such as counts or ids if the parser gives numbers, while getAsString copes with them. So I'll use getAsString everywhere except that one existing `(String) images.get("url")`, which I leave as it is.

Some edge cases remain that this change doesn't fix, so I need to keep them in mind. A missing "title" still throws on trim. A missing "content" or "actor" map in the share branch still throws. An "images" value of the wrong type would now throw on the JSONArray cast instead of the JsonArray one. The empty-array default still protects the size check when there are no images. I also want to know how good_amount arrives. If json-smart hands it over as a number, getAsString gives "4" for an integer, but a parsed double would come out as "4.0", and the count parsing later would then break. That is worth checking against the real payload.

Beyond this file, the other holders need the same treatment: RecomdQAHolder, CircleContentHolder, CircleTrendsContentHolder, and probably the adapters and parsing code that build the objects passed to setData. Those have to produce JSONObject/JSONArray, or every cast fails. I should search the project for leftover JsonMap/JsonArray imports from all three old packages, and then remove the old dependency only when nothing references it.

A test should bind a json-smart object with content, actor and a one-element images array. It should check that the title, time, author fields, cover thumbnail URL and like/comment counts come out the same as before. It should also check the fallbacks: no time_line_date, so publishdate is used, and missing actor fields, so empty strings are used. Finally it should simulate a successful like and unlike and confirm that good_amount and my_score are updated in the cached content map.